The post compose screen builds its view model and loading state through unreadable short names (g.o.y, g.o.p, .a(), .e()) and starts its save through a task class that is hard to follow. It should read as ordinary AndroidX lifecycle code, so maintainers can follow and change it.

Today DraviNexPostComposeActivity makes its DraviNexViewModel with new y(this).a(...). It gives viewModel.loading a fresh p, starts viewModel.new SavePostTask(null) with the one-element SavePostParams array, and observes loading through e(this, PostComposeObserver). These calls look like ViewModelProvider.get, MutableLiveData and LiveData.observe. I want to write them as the androidx.lifecycle types by their real names, the way the other screens being touched now do (ForumPostComposeActivity, the attendance and optional-course activities). The inner task needs the same care. I refer to it as LoadingTask with no argument, so the view model's nested class has to be renamed to match, and its constructor has to be made to fit.

The behaviour stays the same. The progress bar still turns visible (0). loading is still recreated on every save tap, with no null guard, unlike the forum screen, and a new observer is still added each time. A test should check that a save shows the progress bar, runs one task with the params, and delivers the result to PostComposeObserver.